Map overlays currently learn about their on-view controls through the same listener that reports the overlay being switched on or off. Control taps and long presses should instead arrive through the project's common change-handling contract, so overlays react to their controls the way other views do.

Today `AbstractOverlay` overrides `onItemChanged` and `canChangeItem` from `ViewListener`. `onItemChanged` compares the item by reference: the primary pass calls `activate(false)` and the secondary calls `activate(true)`. `canChangeItem` always returns false. `ViewListener` is being reduced to `onToggle` only, so these overrides lose their target. The overlay has to take the handler's `onChange` for a tap and `onClear` for a long press. I keep the same bodies. The reference checks stay null-guarded, and `onClear` still returns false, which probably means the overlay does not consume a long press. The class declaration probably needs the handler interface added next to `ViewListener` for the `@Override`s to compile. That still needs a check.

The item API now uses `advance` where it used `setIndex`, so `resetFilters` calls `advance(0)` on each non-null pass, and only while `AppContext` is ready. I need to confirm that `advance(0)` still resets to the first entry rather than stepping by zero. Tests should pin down three things. A tap on the primary or secondary pass activates with false or true respectively. `onClear` returns false. `resetFilters` resets both passes when the context is ready and tolerates a null pass.